The endless list of providers in the search screen uses an adapter class with a leftover placeholder name, DemoAdapter, that says nothing about its purpose. It should be renamed to describe what it is, an endless adapter over providers, so the code reads clearly. Behaviour must not change.

In IskanjeActivity, izpisiKartice sets a DemoAdapter on the iskanjePonudnikovListView. That inner class extends EndlessAdapter and wraps a PonudnikiAdapter built over ponudniki, with a RotateAnimation and a temporary list. The doc comment already says it is an endless list wrapping PonudnikiAdapter. The name "Demo" probably comes from sample code and hides what the class does. I'll rename it EndlessPonudnikiAdapter, which pairs the base class with the data type and sits next to PonudnikiAdapter. This is part of a wider cleanup of unclear names in other classes, such as spinner2, tmp and jeziki2.

The rename has to cover the class declaration, its constructor and the single instantiation in izpisiKartice. Since it is a package-private inner class of the activity, other references are unlikely, but I still need to search the project for DemoAdapter, including any casts of the list's adapter. Nothing changes at runtime, so a successful build and a quick check that scrolling still loads more providers are enough.